The Javadoc comments in the king's throne test class are tagged with job codes such as "C1", "C3" and "C11", and the class comment lists "jobs C1-C6, C11". These codes are planning labels that mean nothing to someone reading the tests now. They also go stale as soon as the planning scheme changes. I want each test comment to say plainly what the test covers, with no job labels. Other test files probably carry the same tags and should be cleaned the same way.

Right now every test in KingsThroneTest has a one-line Javadoc that opens with a job tag. The tags are C1 on status and statusWhileTraining, C2 on makeKing, and C3 on moveKey and makeFromKey. C4 is on rename and renameWithoutKing, C5 on deleteKing, C6 on stories and C11 on dictionaries. The class comment adds "(jobs C1-C6, C11)" at the end. After each tag comes a short plain description of what the test exercises. That description is the useful part.

The labels only made sense while the work was split into numbered jobs. A reader of the test has no key to what "C3" means. The description after the colon already says everything the label could. So the labels are noise, and they point to something that may no longer exist. They also suggest coverage is tracked by job number, which can mislead anyone adding tests later.

I could keep the tags and add a legend somewhere, but that means maintaining a mapping for no gain. I could also rewrite the descriptions in more detail, but they are already accurate and short. The lighter fix is better: drop the "Cn: " prefix and capitalise the first word of what remains. For the class comment, drop the parenthetical and keep "The king's throne tab: status, make, move key, rename, delete, stories, dictionaries." The wording of every description otherwise stays as it is.

There are a few things to watch while editing. Some descriptions start with a lowercase word after the colon, such as "every section", "a training" and "no king". These need a capital letter once they open the sentence. The makeFromKey comment quotes the server's "no data" (202) and "king exists" (201). Those quotes and numbers must stay intact, because they document the response codes the test drives. The Japanese strings in the test bodies are not touched. Only the comment text changes, so nothing about test behaviour, annotations or the Robolectric runner changes.

The same tagging probably appears in the sibling test classes for the other tabs, likely the C7–C10 range and whatever else is numbered. I should search the test sources for the "Cn:" pattern and for "jobs" in class comments and clean them all in one go. That way no file is left half-labelled. I should also check whether any document or script refers to these tags. If one does, it needs updating or a note that the labels are gone.

No new test is needed, since this is documentation only. What I should check is that the test suite still compiles and all tests in this class still run and pass unchanged. That confirms I only edited comment text inside the Javadoc delimiters and did not break a comment boundary. A quick search afterwards for a capital C followed by digits and a colon in the test tree should come back empty.